References to the game activity are still named as if they were the engine. In the static helpers that redirect to the market and finish the app, and in the interstitial ad code, the variables, fields and constructor parameters are called "engine". That misleads readers about what the object is. The names should say "game activity" throughout, with no change in behaviour.

In redirectToMarket and finishApp, the local that holds the result of getSBCGameActivity() is called engine. That local is used for runOnUiThread, and in redirectToMarket also for getPackageManager and startActivity. The object is an SBCGameActivity, an Activity subclass, so "engine" is the wrong name. This is a pure rename: I am calling it gameActivity in both methods. Every use inside the runnable has to move with it, because the anonymous class captures the final local by name. The Intent resolution check and its silent skip stay as they are.

The same misnaming runs through the ad code. The interstitial manager and the AdMob and Chartboost adapters each hold an mSBCEngine field set from an aSBCEngine constructor parameter, so I am renaming those to mSBCGameActivity and aSBCGameActivity. The Chartboost comment that names the field also needs updating. The manager passes its field to the adapter constructors by position, so those call sites change along with the field. No behaviour changes, so there is nothing new to test. The build compiling, and a search that finds no leftover SBCEngine identifiers, is enough to check it.